The wifi setup route-selection fragment has confusing local naming. Its `newInstance` factory stores the new instance in a variable named after a different fragment, `wifiSetupFragment2_LeaveAppDescription`, before returning it. Its local button variables use the `m` prefix, which by convention marks member fields. Readers can mistake these locals for class state or for the other screen. The names should read plainly, with no change to behaviour. The same cleanup applies to sibling fragments.

In `WifiSetupFragment2_SelectRouteToSetup`, `newInstance` builds the fragment into a local called `wifiSetupFragment2_LeaveAppDescription` and then returns it. That name is misleading because it belongs to the neighbouring fragment class. The local serves no purpose, so I'll return the constructor call directly. In `onCreateView`, the two buttons found by `R.id.qrcode_button` and `R.id.manual_button` sit in locals named `mQRCodeGenerateButton` and `mManualSetupButton`. Under this codebase's convention, the `m` prefix means a member field, and these are not fields. I'll rename them `qrCodeGenerateButton` and `manualSetupButton` and update the two `setOnClickListener` calls that use them.

I'm keeping this strictly mechanical. The click listener bodies, the layout IDs, the cast to `SingleFragmentActivity` and the fragment tags stay exactly as they are. Converting the anonymous `View.OnClickListener` objects to lambdas is tempting, but it would widen the diff past a naming cleanup, so I'm leaving it. The same pattern exists in `WifiSetupFragment2_LeaveAppDescription`, the installer login, the login screen and the 4Door password screen. I'm fixing those together so the convention stays consistent.

There is no behaviour to test beyond the build compiling. A quick manual check that both buttons still navigate is enough.